Tapping a news card on the NetLeague home screen does nothing when its yc:// link points at a fixture, a game box score, the league leaders, the team list or a single team. For example, the "Firebirds hold on to top spot" card links to TEAM_LIST but never opens the squad list. Every card should open the screen its link names, so that home-screen content actually leads somewhere.

Today YCUrlResolver's constructor registers a fixed set of resolvers: FacePaintResolver, NetballPlayerListResolver, PersonalizationFavTeamResolver and others. When a yc:// link comes in, URLResolver probably hands it to whichever registered resolver claims it. The resolvers for fixtures, GT box scores, net leaders, the team list and a single team already exist in the application resolvers package, next to NetballLoginResolver and NetballPlayerListResolver, but none of them is registered. A link such as TEAM_LIST therefore finds no handler, and the tap is silently dropped.

The fix is to import FixtureResolver, GTBoxResolver, NetLeadersResolver, NetballTeamListResolver and NetballTeamResolver and register them in the constructor after the existing ones. I'd rather do that than special-case links in the card click handler, because every link already goes through this resolver. I still need to check whether two resolvers could match the same link, for example the team list and a single team. If they can, registration order decides which one wins, so I should look at how each resolver matches. The start test should click the Firebirds card and assert that the next started activity is SquadListActivity. That pins down that TEAM_LIST now reaches its screen.